In NearByInfo, the four price-display helpers (food, move, street, tour) take their argument under the unclear name `price2`, as if there were a first price somewhere. This makes the code harder to read and maintain. Give the parameter a plain, meaningful name. On-screen behaviour must stay exactly the same.

Each of setFoodPrice, setMovePrice, setStreetPrice and setTourPrice takes a double named `price2`. It builds the matching string field (priceFoodStr and the others) as the value plus "/时", or "/天" for the tour price. If the value equals 0, it sets "暂未定价" instead, then writes the string to the matching TextView. The "2" suffix is unclear: no other price parameter exists in these methods. So I'll rename it to `price` in all four.

This is a pure rename of a local parameter, so callers are unaffected. Java parameter names are not part of the call signature, so I don't need to check call sites. I'll keep the `==0` comparison, the unit suffixes and the existing comment noting the tour price is per day, with no behavioural change mixed in. Any test only needs to confirm that a zero price still shows "暂未定价" and that a nonzero price shows the value with its suffix, per hour or per day as before.